Monsters spawning just west or north of the zero line are checked against the wrong chunk's magic crystals. A resistance crystal in chunk -1 fails to stop a mob at x = -0.5 because the lookup lands in chunk 0. Crystals should guard their own chunk on both sides of zero.

In EventMana's monster-spawn handler, the entity's double coordinates field_70165_t and field_70161_v are cast to int before func_72938_d looks up the chunk. The cast truncates toward zero, so a mob at x = -0.5 maps to block 0 and chunk 0. A crystal placed at x = -5, which sits in chunk -1, is never found, even though the mob is standing in that chunk. The fix is to floor the coordinates instead, using MathHelper.func_76128_c, which rounds toward negative infinity. Adding a manual negative-number adjustment would also work, but the existing helper is clearer. Positive coordinates behave the same under both, so only the negative side changes.

A test should place a type 12 crystal with 30 energy at x = -5 and spawn a mob at x = -0.5 in that chunk. The spawn should be refused, and the crystal's energy should drop to 20, since useMana is 10. The MathHelper import is needed as well.